When RoundedCornerImageView is given a drawable that has no size of its own, such as a ColorDrawable, the rounded image is not rendered at the view's size. Such drawables should be rounded and drawn at the view's laid-out dimensions, just like sized images.

For non-BitmapDrawable drawables, the view renders the drawable into a cachedBitmap whose width and height come straight from getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, like other shape-less drawables, reports -1 for both, so the bitmap size is meaningless. That is probably why no usable rounded rect appears for a gray placeholder. I fall back to the view's own getWidth() and getHeight() whenever an intrinsic dimension is not positive. Each axis is checked on its own, so a drawable with only one intrinsic dimension still works. I clamp with Math.max(..., 1) because the view may be drawn before layout, and a zero-sized bitmap cannot be created. I prefer this to skipping the rounding for such drawables, because the view's size is the natural size for them.

The cache check compares the cached bitmap's size against the computed width and height, so when the view is resized the cache is recycled and rebuilt without any extra logic. I update the comment to say "rendered size", because the cache no longer tracks only the intrinsic size. The test sets a ColorDrawable, lays the view out at 100 by 50 with a corner radius of 20, draws it, and asserts that the last drawn round rect's right edge is 100.